The free server list adapter is hard to read because of its names. The view holder class has a misspelled, lower-case name. The constructor takes a one-letter int that is stored in a field called ss, and that field decides how many of the passed-in positions get the weaker signal badge. The preference helper is named like a getter. The screens that build this adapter and its recommended-server sibling use the same cryptic count name. I want names that say what each thing is, so that the badge logic can be followed without tracing callers. Runtime behaviour must stay exactly as it is.

Today ServerListAdapterFree extends RecyclerView.Adapter parameterised on its nested holder mViewhoder. The constructor takes datalist, context, objects and an int s, and stores s in a final field ss. In onBindViewHolder, ss picks how many leading entries of objects are compared with the boxed position: 1, 2 or 3. A matching row gets signal_one, and any other non-VIP row gets signal_three. The StoreSharePreference instance is held in getPreferencesNew, a name that reads like a method. The click handler uses it to write ServerDisconnectSuccess and CountryIconNew. None of these names tells a reader what the value means, and the comments have to explain ss and s in prose.

Nothing is broken at runtime. The problem is legibility, and it matters because this count is easy to misread. FragmentFree fills objects by drawing ss with rand.nextInt(val.length), then adding that many random indices. The adapter's comments already describe the int as the number of leading entries to read. So I am renaming ss and s to positionCount, mViewhoder to MyViewHolder, and getPreferencesNew to preference. RecommendedServerAdapter already calls its holder MyViewHolder, and ContentsActivity already names its StoreSharePreference field preference, so these choices follow conventions the project uses. I also update the Javadoc and the inline comments that mention ss or give the objects=[3] example, so they use the new name. I rewrap them to keep line lengths reasonable.

I considered going further and replacing the three branches with one loop over the first positionCount entries. That would change behaviour. A positionCount outside 1 to 3 currently marks no row, and a loop would treat it differently. An IndexOutOfBounds exception caught by the surrounding try would also change where it fires. I am doing a pure rename and leaving those semantics alone. Whether the caller's draw range fits the adapter's 1 to 3 check needs its own look later, separate from this rename.

The renames ripple out. The holder type appears in the class signature, in onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, and in the nested class and its constructor. All of these change together, or the class won't compile. MyViewHolder is nested, so it cannot clash with RecommendedServerAdapter's holder of the same name. Outside code probably refers to this adapter only through its constructor and the RegionListAdapterInterface callback, but I should search for any external reference to ServerListAdapterFree.mViewhoder. In the same pass I apply the same two field renames to RecommendedServerAdapter. I rename the ss field to positionCount in FragmentFree and RecommendedServersFragment, at the declaration, the draw, the loop bound and the constructor call.

In ContentsActivity, the connect button is an ImageView but its field is called connectBtnTextView. I rename it to connectBtnImageView. Its binding class looks the field up by name in both bind and unbind, and the name also appears in the required-view error strings, so those have to change in step. Otherwise the build breaks or the error messages mislead. The comment near ButterKnife.bind that mentions the field changes too. getLayerDrawable reads like a getter but is called for its effect on the connect animation, so I rename it to cycleRings and update its call site. I need to check every other reference to both old names in that activity and in any subclasses.

Testing is mainly about proving nothing moved. The project has to compile, with no leftover references to the old names. A bind test for the free adapter should pin the current behaviour. With objects=[3] and positionCount=1, row 3 shows signal_one, and every other non-VIP row shows signal_three. Row 0 still shows the default flag and "Best Country". Clicking a row still writes ServerDisconnectSuccess=false and CountryIconNew through the preference helper. On the activity side, a binding smoke test should confirm that connect_btn is bound to the renamed field and that its click still reaches onConnectBtnClick.